The updater can end up running two update loops at once. If it is stopped and then started again before the already-scheduled run fires, or if start and stop are called from different threads, updates happen twice as often. A stop-then-start should resume a single loop, and the running state should be visible across threads.

Today `start` returns early only if `running` is already true. Otherwise it sets `running` and calls `updateLooper.run()` directly. The looper checks `running` on entry and again in its finally block before `postDelayed`. Picture a stop followed quickly by a start. A run is still queued on the scheduler. The new start sees `running` false, flips it, and begins a fresh loop. The queued run then sees `running` true and reschedules too, so two chains now exist. `running` is also a plain field read from the scheduler thread, so a write from another thread may not be seen there.

I make `running` volatile and add a `looping` flag, guarded by the instance lock. It is true whenever a run is executing or queued. The looper clears it under the lock when it finds `running` false, either at entry or in the finally. `start` sets `running`, and it kicks off a run only if `looping` is false. Otherwise the pending run picks the loop back up. A volatile flag on its own would not work, because checking `running` and deciding to reschedule must be atomic with `start`'s decision. The update work itself stays outside the lock. I should check that `stop` only clears `running`, probably without needing any further change. A test should stop and then start while a run is pending, then confirm that updates continue at one per interval and not two.